Several data-binding classes, including the payment detail binding, refer to two lifecycle types under unclear names (`b0_2` and `e0_2`) in their imports, casts, callback signatures and `executeBindings` locals. These names probably do not match any type the lifecycle library publishes, so the bindings won't build against the real library, and readers can't tell what they hold. The bindings should use the standard read-only and mutable live-data types. Binding behaviour must not change: the same dirty flags, masks and view updates. Sibling bindings with the same problem should be brought in line too.

Today this binding handles its observable fields through two types whose names tell me nothing. `onFieldChange` casts the objects registered at local slots 1 to 4 to `e0_2` and passes them to `onChangeLoading`, `onChangeSubtitleText`, `onChangeTitleText` and `onChangeButtonEnabled`, which take `e0_2<Boolean>`, `e0_2<String>`, `e0_2<Spanned>` and `e0_2<Boolean>`. Slot 5 is the `ImageTextBinding4` include and is not involved. Inside `executeBindings`, under the 0xde umbrella, the blocks for masks 0xc2, 0xc4, 0xc8 and 0xd0 each declare a `b0_2` local. That local receives `getWarningVisible()`, `getMerchantIconUrl()`, `getSpannedText()` or `getSummaryVisible()` from the view model when one is set. From how they are used, `b0_2` plays the role of a read-only live value and `e0_2` plays the role of a settable one.

The problem is only in naming and resolution. These identifiers probably do not resolve against the lifecycle library the project builds with. Even if they did, nobody reading the binding could see what contract is involved. The fix is to import `LiveData` and `MutableLiveData` from `androidx.lifecycle` and use them in exactly the places the old names held. Read locals become `LiveData` and the change-callback parameters and casts become `MutableLiveData` with the same type arguments.

I could make everything `LiveData`, including the casts in `onFieldChange`. That would be looser and would never fail a cast. But I keep the existing split. The callbacks never touch the object; they switch on `fieldId` and, for `BR._all`, set a dirty bit under `synchronized (this)`. Generic arguments are erased anyway, so the narrower type changes no runtime path beyond the cast that already exists. Keeping the split also matches the sibling bindings I'm updating: the summary, invoice-details and flight-search item bindings get the same `LiveData`/`MutableLiveData` treatment. The invoice-details and flight-search item bindings also switch from `TextBindingAdapter` to `TextViewBindingAdapter`, which is not needed here.

One edge case I want to check rather than assume involves slot 1. The comment says it is the registration `executeBindings` makes for `getWarningVisible()`, and its change sets 0x2, part of mask 0xc2. The local that holds that value is typed `LiveData`, but the callback casts to `MutableLiveData`. That only works if the view model's getter actually returns a mutable instance behind a read-only declaration. The old code had the same shape, so the rename does not change this. I still want to look at the view model's getters for these fields to confirm the objects registered at slots 1 to 4 are mutable instances. The null-view-model path, where each local stays null and null gets registered, is unaffected.

Nothing else in this binding has to move. The dirty-flag masks, the `safeUnbox` of the warning value and the slot numbering stay as they are. The other files that still import the unclear names do need the same treatment, or the build will keep failing there. I'll search the project for remaining references to `b0_2` and `e0_2` once these are done.

For tests, the main check is that the binding compiles against the real lifecycle artifacts. Beyond that, a binding test with a lifecycle owner should cover two things. Posting a new warning-visibility value should mark 0x2 and refresh the views under mask 0xc2. Changes to the subtitle, title and button-enabled fields should each trigger a rebind of their views. A null view model should still bind without errors.